The message panel's header row, and the layout code in the other settings and about screens, refers to layout helpers through short names that say nothing, such as V.o_2, u.M_2, V.b_2.n and androidx.compose.foundation.layout.c_2.a. Nobody can tell from reading the code which value is a modifier, a measure policy, an alignment or a fill element. That makes these screens hard to review and risky to edit. I want the layout and modifier layer to use descriptive, typed names throughout, so the code reads as what it is. What the screens render and how they behave must not change.

Right now MessagePanel's invoke builds a row in a few steps. It takes a fill element from androidx.compose.foundation.layout.c_2.a and pads it with 4 and 6 through b_2.h. It picks a vertical alignment from V.b_2.n and gets a measure policy from u.L_2.a(u.j_2.a, alignment, composer, 48). It materializes the modifier with V.a_2.d and emits the node. Inside the row it places an IconButton, then a title Text whose modifier comes from b_2.k(u.N_2.a(), padding, 0, 0, 0, 14), and then it calls actions with the row scope u.N_2.a. The code works. The trouble is that the names carry no meaning, so a reader has to guess that c_2.a is the max-width fill, that V.b_2.n is vertical centering, and that u.N_2.a() yields a weighted modifier.

I want to replace each of these with a name that states its role. The fill becomes SizeKt.FillWholeMaxWidth. Both padding calls go through PaddingKt.padding. The alignment becomes Alignment.CenterVertically, the policy comes from RowLayout.measurePolicy with Arrangements.start, materializing goes through Modifiers.materialize, and the scope becomes RowScopeInstance.INSTANCE with RowScopeInstance.weight() for the title. The local variables get real types too: Modifier, Alignment and MeasurePolicy instead of V.o_2, V.f_2 and u.M_2. I could add comments next to the cryptic calls and leave them alone. But the same helpers show up in UpdateAndTlsSection, SettingsSectionContent, AboutContent and more, so comments would have to be repeated everywhere. One set of proper names fixes every call site at once.

The key constraint is that behavior does not move. Every argument must stay exactly as it is: padding 4 and 6, the changed mask 48, the default mask 14 on the title padding, the 196608 flags on IconButton and Text, and the 6 passed to actions. The two padding overloads used to be two different functions, h and k. They must still resolve to the same two behaviors, one symmetric and one per-side with a default mask. That needs a look once they share the name padding. RowScopeInstance.weight() must return the same weighted modifier that u.N_2.a() did. The singleton passed to actions must be the same object, or scoped modifiers inside actions could misbehave.

I leave some names untouched in this file, namely C0.L_2 for the text style and H0.k_2 for the font weight. They are outside the layout and modifier layer, and renaming them belongs in a separate step. The other screens need the same treatment, for example the column scope, EmptyModifier, SpacedBy, SpacerComponent, ColumnLayout and the size helpers. The imports must be added consistently so that nothing still points at the old names.

A test should render MessagePanel and check that the row spans the full width and carries the expected padding. It should check that the icon and the title are vertically centered, and that the title takes the remaining width through weight with its start padding. It should check that onClick fires from the icon and that actions runs inside the row scope. A similar render check on the settings and about screens would catch any swapped alignment or arrangement.